Callback and handler classes across the app reach into their owning fragment's or activity's viewModel through explicit downcasts to the concrete view model type. These casts are noisy, need extra imports, and could fail at runtime with ClassCastException. Each callback should use its host's viewModel directly with its real type, so the compiler checks these accesses.

In MrnFileResultCallback, the camera-permission branch (case 0) and the capture-result branch (case 4) both read or write fileUri through `(fragment.viewModel as MrnVerificationFragmentViewModel)`. That cast exists only because `viewModel` on MrnVerificationFragment is probably declared with a broader base type. The same pattern repeats in many callbacks: PrescriptionFileResultCallback, MainActivityCallback, TimelineEventHandler, ItemClickCallback and others. The better fix is for each host to expose its viewModel with the concrete type, probably through a generic base class or an overridden property. Then every call site becomes a plain property access, and a wrong type becomes a compile error instead of a crash. I would rather do that than keep casts behind safer `as?` checks, because a null fallback would hide real mismatches.

For this file I drop the MrnVerificationFragmentViewModel import and the three casts. Behaviour stays the same: the image URI is still created, passed to launchCamera, and later handed to handleSelectedFile when resultCode is RESULT_OK. I still need to check that MrnVerificationFragment's `viewModel` really has that concrete type. A test should confirm that granting camera permission stores a URI in the view model and that RESULT_OK forwards that same URI.